Several things on the claim screen misbehave. The double-tap guards on the Claim and OK buttons never block a quick second tap. When an interstitial fails to show, the user's action is lost: Back does not leave, and the Qureka button does nothing. Native ad media is never filled in. An unloaded banner view is replaced without being released, and the screen's database is never closed. Taps should be debounced, every press should still do what it promises when an ad cannot show, ad media should display, and screen resources should be cleaned up.

The click guards in the Claim button and dialog OK listeners compare `SystemClock.elapsedRealtime()` against `zero`, a constant 0. Elapsed realtime counts from boot, so `currentTime - zero < 800` is true only in the first 800 ms after the device starts. In practice the guard never fires, and a fast double tap runs the handler twice. That can stack two congrats dialogs or push `AdManager.clickCount` twice. Each guard needs to remember its own last accepted tap. I'll give each anonymous listener a `lastClickTime` field that starts at `zero` and is updated only when a tap gets through. The first tap still passes, as it does today. The constant then becomes the start value of that field, and its comment should say so. Other emote screens have the same bug with a literal `0L`, so they get the same treatment.

The interstitial callbacks lose the user's intent. On the back path, `onAdFailedToShowFullScreenContent` clears and reloads the ad and resets `isAdShowing`, then stops. The press goes nowhere, and the user has to press again. The Qureka path has the same gap in two places: a failed show never starts `QurekaActivity`. I want a failed show to act like a dismissal as far as navigation goes. On back, that means dismissing `congratsDialog` if it is showing and then calling `ClaimActivity.super.onBackPressed()`. On Qureka, it means starting the activity. I'm leaving the counter alone on failure, so the next threshold check still sees it high. The comment above that code needs rewriting, because it currently describes the old behaviour. I should check that `congratsDialog` is always assigned before this back path can run, in the same way the dismissal path probably relies on it.

`populateNativeAdView` has its condition inverted. It calls `mediaView.setMediaContent` only when `adView.getMediaView()` is null. In that case `mediaView` is null too, so the call would fail, and when a media view does exist, its content is never set. Flipping the check to `!= null` fixes both. The other activities have their own copies of this logic, so they get the same flip.

For the banner, `AdManager.bannerAdView` is static and gets replaced whenever `adLoaded` is false. The old view is simply overwritten and never torn down. I'll release it first through a helper in `AdManager`, `releaseBannerAdView`, which all the screens that rebuild the banner can call. I still need to confirm that the helper detaches the view from its parent, destroys it, and tolerates a null view.

`onCreate` builds a fresh database instance for each screen, and nothing ever closes it. I'll close it in `onDestroy`. The risk is an ad or dialog callback that touches `database` after the activity is destroyed. I should look over the claim flow for any late callback that could do that.

Tests should cover these cases. Two taps on Claim or OK within 800 ms must run the handler once, and a tap after that window must run again. A failed interstitial show on back must finish the activity and dismiss the dialog if it is showing. A failed show from the Qureka button must still open `QurekaActivity`. Media content must be set when the layout has a media view. Replacing an unloaded banner must release the previous one. Destroying the activity must close its database.